The change-location screen misbehaves in currency mode. Each state's list of areas is missing its first area. If the preselected state is not among the loaded states, opening the screen crashes. Whether section headers and the index bar show depends on whether an initial area was passed, not on what the list actually displays. Going back to the state list stacks duplicate header decorations and leaves the screen thinking it is still showing areas. Network requests also keep running after the screen closes. All of these should behave correctly so users can pick a location reliably.

When locations are grouped by state, a state key is created the first time that state appears, but the area is added only in the else branch, when the key already exists. So each state's first area is lost. I'll create the list when it is missing and then always add the area in currency mode. In buildAdapter, a non-empty selectedState is trusted to have an entry, and areasByState.get returns null for an unknown state. The addAll then fails. I'll require containsKey too, so an unknown state falls back to the state names.

The decoration and index-bar choice in bindViews checks initialArea, but the list content is decided by selectedState in buildAdapter. The two can disagree, and then headers get drawn over areas or left off the state list. I'll base the choice on the same condition: currency mode and selectedState present in areasByState. Empty states are never added as keys, so an empty selectedState can't match. A null selectedState reaching containsKey depends on the map type, which probably accepts null, but I still need to check. In the reset path, calling addItemDecoration again on each return to the states adds another copy of sectionDecoration. Removing it first keeps exactly one. The path also needs to set showingAreas to false so later click handling treats taps as state picks.

Finally, locationsCall and saveCall can finish after the activity is gone and touch dead views. I'll cancel both in a new onDestroy before calling super. A test should check that every area in the response shows up under its state, including the first one. It should check that an unknown preselected state opens on the state list without crashing. It should also check that repeated returns to the state list leave a single decoration and reset showingAreas.